ShiftLabel no longer lines up with the shared query and protocol APIs that the other app.obd sources such as GearLabelFunction and SensorCatalog4 now use. It should be updated to the same holder and list-building calls, and its combined field should take the same type they use. Until then the gear and fuel-trim label is out of step with the rest of the catalog.

Right now ShiftLabel takes ModelFactory from the static ProtocolsHolder.factory. It collects requirements() from four sources: firstCondition, speedSource, labelSource and suffixSource. It packs them with CoreConfig.ofRefs and createModel and wraps the result in a PrimitiveArray. GearLabelFunction now builds the same kind of field differently. It takes ProtocolsHolder.INSTANCE, calls emptyResult() on each source, builds with CoreConfig.ofArray and listOf, and stores a SourceValues. ShiftLabel should follow that exact pattern rather than keep its own path. SensorCatalog4 constructs ShiftLabel as fuelTrim, so keeping them consistent matters.

I keep the source order, which is firstCondition, speed, label, suffix, and I keep the two optional gates out of the list, as the comment says. Only the combined field's type changes in the public signature. Any reader of combined.* probably still needs checking. A test should build a ShiftLabel and check that combined holds exactly four entries in that order, and that the gates are not among them.